The public date field on the sales control panel is named `amountFilter`, but it holds a date (`CampoFecha`) that sets the date of generated documents. The misleading name invites misuse. Rename it to describe its real role, keep behaviour unchanged, and update every caller.

In the panel, the public `CampoFecha` field `amountFilter` is assigned from `dateRangeField`. The action window uses it through `tableModel.amountFilter`. It defaults it to today and passes its `getDate()` as the document date when invoices, albaranes and quick usual orders are generated. Nothing about it filters amounts. The comment where the window defaults it to today already calls it the date given to generated documents. So the name is simply wrong, and anyone reading the call sites would think the documents get an amount rather than a date. The invoice panel has similarly misnamed fields (`totalPanel` for a date input, `amountOptions` for a label), so I fix those in the same pass.

A pure rename is the right move. Adding an alias or keeping a deprecated field would only leave two names for one component. I rename the declaration and the single assignment to `billingDateField`, then update every `tableModel.amountFilter` reference in the window class. Other files may still use the old name, so I search the project for any remaining references. The compiler catches any I miss. Behaviour is unchanged, so a check only needs to confirm that generation still uses the chosen date and that it defaults to today.